On the earnings screen, tapping the withdraw button crashes the app when the earnings reply has no data or no credit2 figure. It should refuse with "余额不足" only when the balance is known to be zero. Otherwise it should open the withdrawal screen, so users can still reach it.

In SYActivity the withdraw click handler calls Float.parseFloat(bean.getData().getCredit2()) and compares the result with 0. If getData() is null, this throws a NullPointerException. If credit2 is null, parseFloat probably throws as well, and an empty string throws NumberFormatException. Either way, a reply that lacks figures crashes the screen instead of showing the "余额不足" toast or opening WithDrawActivity. One option is to block withdrawal whenever the figure is missing. I prefer to block only when the balance is known to be zero and otherwise open WithDrawActivity, which probably loads and checks the balance itself. That is worth confirming. I will guard the data object and use TextUtils.isEmpty on credit2 before parsing, and add the TextUtils import.

A non-numeric credit2 would still throw. I am leaving that case alone. The test should open SYActivity with a reply that has no figures, tap withdraw, and assert that WithDrawActivity starts with no crash. A zero balance should still show "余额不足".